On the Login screen, when the server's reply can't be parsed, the app only logs the error. The spinner keeps turning and the user gets no message, so the screen looks frozen. This happens in both network calls on the screen. Each call also builds a new Volley request queue. That starts fresh threads every time, where the app should share one queue. The user should see a "please try again" message and the spinner should stop.

Today both request methods in Login catch JSONException inside onResponse and only call printStackTrace. The error listener already hides the progress bar (regProgressBar in the first, progressBar in the second). A malformed body, though, skips every branch that would hide it, so the spinner never stops. In each catch I'll show the same long "Something went wrong! Please try again.." Toast and set the matching progress bar to GONE. That matches what a failed request feels like to the user. I'm keeping it local rather than trying to route a parse failure into the error listener, because Volley's ErrorListener expects a VolleyError and faking one would be awkward.

Both methods also call Volley.newRequestQueue(this) for every request. That spins up a new dispatcher pool each time, and each pool starts its own threads. Other screens do the same thing. So I'm adding one lazily created queue on AppSession, built from the application context. Every call site, including MainActivity, CauseList, UpdateProf, RunningItem and the messaging service, moves over to it, and the unused Volley imports go. A test should feed a non-JSON body and check that the progress bar ends up hidden, and that repeated calls return the same queue.